In the week view's score-ball click handler, the array returned by splitting the clicked date string is named `array`. That name says nothing about its contents. It should carry a name that shows it holds the date's year, month and day parts, matching how the month view handles the same click, so the two handlers read alike.

The handler takes a yyyy-MM-dd string and splits it on "-". It then parses elements 0, 1 and 2 with Integer.parseInt into the "year", "month" and "day" params and posts an Event of type 9 through RxBus. The generic name `array` makes those index reads harder to follow. The month view's handler is getting the same cleanup, with its split result also renamed to `dateParts`. Using one name in both places keeps the two paths easy to compare.

This is a rename of a local only. Behaviour stays as it is: leading zeros still parse, and fewer than three parts still throws, as the existing comment says. I am not adding validation here, because that would change behaviour and is a separate decision. All three parseInt calls must switch to the new name. A test would check that "2023-03-05" still posts year 2023, month 3, day 5 along with the userId.